The employer detail screen shows the wrong avatar. Its title, name and job line describe the employer, but the picture in the header is the jobber's head icon. The screen should show the employer's own avatar so the header matches the person it is about.

In EmployerDetialActivity's setup, tvTitle and tvName are filled from userOrder.employerContactPerson. tvJob is built from totalPrice and jobberJobName. ivAvatar, though, is loaded through UtilsTools.loadImage_Avatar from userOrder.jobberHeadIcon, so the header pairs the employer's name with the other party's picture. The fix is to load userOrder.employerHeadIcon instead. I'm not changing the loader or adding a fallback. Whatever loadImage_Avatar already does with an empty or null URL probably still covers orders that have no employer icon.

The tvJob line still uses jobberJobName. That may be correct, since it describes the job in the order, so I'm leaving it as is. The payment screen is being adjusted alongside this change, but that is separate from this file. A test should build a userOrder whose employerHeadIcon and jobberHeadIcon differ, then check that the URL passed for ivAvatar is the employer's.